The terms of service screen subscribes to app-info state updates for as long as the hosting activity lives, not just while its own view exists. Every time the screen is reopened, another subscription piles up, and updates can reach a view that has already been torn down. The subscription should last only as long as the screen's view.

In onViewCreated, TermsOfServiceFragment observes ClassicAppInfoStoreManagement.stateLiveData with requireActivity() as the lifecycle owner, and the comment says so outright. Each time the fragment's view is recreated, after a back-stack return or a replace-and-return, a new observer is registered while the old ones stay alive until the activity is destroyed. Those stale observers keep the fragment instance alive and call setTitle and setTextContent against a destroyed view. Scoping the subscription to viewLifecycleOwner removes the observer in onDestroyView. LiveData still replays the latest state when the new view becomes active, so the content still fills in on reopen. I'm not using the fragment itself as the owner, because it outlives its view and causes the same duplication.

The comment has to change to match the new owner. The null-skipping via state?.let stays as it is. A test should recreate the view, for example by navigating away and back, and check that an emission updates the title once, and that no callback fires after onDestroyView.